When the connection drops while the transfer cancellation is being sent, the no-connection alert appears. If the saver taps "Regresar" on it, the cancellation or the status check is sent again anyway. Only the retry button should resend. Returning should just close the alert without sending anything.

In AMSFragmentCancelTransferInfo the no-connection alert is built with two buttons. Its listener receives an `action` flag but never reads it. It branches only on REQUEST_CODE: for consultValidateStatusRegister it reruns the whole flow through sendData(), and for cancelTransferRequest it calls registerTransferCancellation(). Both buttons therefore take the retry path. A saver who chooses to go back still has their cancellation sent once the connection returns, which is the opposite of what they asked for.

The fix is to require `action` to be true in both branches. A false `action`, and any other request code, then falls through and just dismisses the alert. I keep the per-code branching as it is. I also update the comment so it says that Return dismisses the alert. The retry in CancelTransferFragment needs the same guard on isPositive, so both screens behave alike. The test should cut connectivity before the facial result arrives, restore the network, tap the secondary "Regresar" button on the alert, and then confirm that no cancellation is sent.